When a user who still has to accept the terms of use opens the terms screen, from login or from password recovery, that screen gets only the policy and action. It never learns which account to sign in. Accepting the terms should finish signing the user in with the email and password they just entered, instead of leaving them stuck.

Right now the showTermsOfUse extension on TermsOfUseNavigation builds an intent for TermsOfUseActivity carrying only POLICY_ID and ACTION, and both are required. That fits recovery, which knows the policy, but the login flow has no policy id or action to give. Neither flow passes the credentials, so TermsOfUseActivity has nothing to sign in with after acceptance. I'll make the function take the LoginViewModel.UserLogin and put its email and password under LOGIN and PASSWORD. policyId and action become nullable with null defaults, so login can call it with just the credentials and recovery keeps naming its policy.

A null Int? or String? handed to putExtra probably resolves to the Serializable overload, so the terms screen has to read those extras as possibly absent, and that still needs a look there. Both callers need updating. Tests should show that recovery ends with a stored token for the new password, and that a login needing terms signs in once they are accepted.